The order commit screen's summary cell no longer matches the APIs it builds against. PriceFormat now lives in a different base utilities package, the cell adapter base class expects a differently named item-count method, and the order commit listener's callbacks were renamed. The cell must compile again and behave as before: one summary row, banana toggle, coupon tap.

Right now CommitInfoCell imports PriceFormat from org.common.util and overrides getCellCount on CellAdapter. It returns zero rows until a commitInfo is set and one row after that, so bindHolder never sees a null commitInfo. Its click handlers call onBananaUseChanged with the opposite of the view's selected state, and they call onCouponClick. The shared pieces have moved. The utilities now sit under org.utils.base. The adapter contract names the count method getItemCount2. OrderCommitListener now declares onUseBananaChanged and onSelectCoupon. So this file no longer compiles.

The fix is to follow the new names and change nothing else. I keep the null-guarded 0/1 count, the inverted isSelected argument, and the null checks on actionListener, so what the cell does stays the same. I could add bridging methods with the old names, but the other cells are moving to the new names directly, so I will too. The listener also swapped onPriceDetailClick for onSelectAddress. This cell doesn't call either one, so the class that implements the listener still needs a look. A test should check that the count is 0 before the summary is set and 1 after, and that each click reaches the renamed callback with the right boolean.